Subclasses of the base MVP activity have no place to wire views that need the presenter. The view-setup step runs before the presenter exists and must not touch it. Screens need a setup step that runs once the layout and presenter both exist.

Today the base class, probably in `onCreate`, calls `initView()` and then assigns `presenter = createPresenter()`. The comment there warns that `initView` runs before the presenter exists. So a subclass that wants to bind click handlers or adapters to presenter calls has no sanctioned spot. It must either override the lifecycle method itself after `super`, or reach `getPresenter()` too early and hit an uninitialised property.

Swapping the order so the presenter is built first is tempting. But the existing contract for `initView` is stated explicitly, and some `createPresenter` implementations may rely on views already being inflated, which still needs a look. Instead I add an open, empty `setupViews()` called right after the presenter is assigned, so existing subclasses keep working unchanged. I also declare an open, empty `loadData()` next to it; where it gets invoked still needs deciding. A test should confirm that an overriding subclass sees a non-null presenter inside `setupViews`, and that the hook fires once, after `initView`.